The frame activity that lets users pick a photo from the device for each frame talks to the multipicker library through single-letter classes and methods whose meaning is unclear: it implements b, holds a c, and calls a() and d(). It also matches the picker's result against a hard-coded request code. This no longer lines up with the picker library the project now builds against. Picking a gallery photo, sending it to the editor, and rejecting unsupported files should keep working exactly as before, and the code should read clearly against the library's documented API.

Right now secondActivity declares that it implements b and keeps a field of type c. Image_gallery starts picking with imagePicker.a(). In onActivityResult, on RESULT_OK with request code 3111, it opens the progress dialog. If the picker is null it rebuilds it with new c(this) plus a(this), then passes the result intent along with a(data). onImagesChosen reads the path of the first chosen image through d(), then calls verifyImagePath. The names say nothing about what they do. They probably correspond to the picker class, its callback interface, the pick call, callback registration, result submission and the chosen image's original path. These types need to match the library the project compiles against, which probably changes in a build file elsewhere, so every use site has to move together.

I will switch to the library's named API: ImagePicker with setImagePickerCallback, pickImage and submit, the ImagePickerCallback interface, and ChosenImage.getOriginalPath. I will also compare the request code against Picker.PICK_IMAGE_DEVICE instead of the literal 3111. Keeping the literal would work only as long as it happens to equal the code the library uses when it starts its intent. Taking the constant from the library ties the check to whatever pickImage actually sends.

Some behaviour must not shift. The dialog is still opened before the result is handed over, and only onImagesChosen or onError closes it. If the callback never fires, the dialog stays up. I still need to confirm that onError exists with the signature ImagePickerCallback declares, or the class won't compile or the error path will silently stop dismissing. The null check in onActivityResult still rebuilds the picker with the same two calls used in onCreate. This covers an activity that was recreated while the gallery was open. Both places have to use the same construction, and I will keep them identical.

The library processes the chosen image on its own ImageProcessorThread and posts the callback back to the main thread. Idling the main looper right after receiveResult is therefore not enough in the test, because the callback may not have been posted yet. The test should join that thread and then idle the looper. With that, it should pin down two outcomes. A valid photo leads to PhotoEditor being started with the photo's path in the "image" extra. A file that is not an image shows the toast "Image format not supported.." and starts no further activity.